In the NMEA validation in DeviceUtils, the local variable holding the position of the '*' separator has a generic name, indexOf. That makes the layout check hard to read next to its neighbour lastDollarIndex. It should get a descriptive name, and validation behaviour must not change.

The NMEA check takes the last index of '$' and the first index of '*'. It returns the sentence only when '$' is at index 0, '*' is above 0, and '*' sits at nmea.length() - 3, which leaves exactly two characters after it for the checksum. Otherwise it logs "checkNmea invalid nmea" with BLog.w. The '*' position is stored in a variable named indexOf. That repeats the method name and says nothing about what it holds, even though the variable before it is lastDollarIndex. I'm renaming it to starIndex to match that naming and make the condition read plainly.

This is a pure rename, so the comparisons stay exactly as they are. Beyond what the comment already says, I'm not adding checksum verification or any other validation. The variable is local and used only in that condition, so nothing else needs to change. A test should confirm that accepted and rejected inputs are the same as before. Useful cases are a '*' that is not third from last, a second '$', and a well-formed sentence.